The shared test base configures the Robolectric device's Wi-Fi info but not its connectivity. Code that checks whether the device is on Wi-Fi, or reads a network's type name, sees something unlike a real phone. Tests that download from a local server, such as the new controller-download tests, need the device to look like a real phone on Wi-Fi.

Today the setup in AppTestBase resets a few statics and fakes a WifiInfo so that host scans and pings stay on loopback. It leaves ConnectivityManager at Robolectric's defaults. The download screen probably decides whether it can fetch by asking ConnectivityManager about the network. It may check the Wi-Fi entry's connected state, or it may compare getTypeName() against strings like "WIFI" and "MOBILE". Robolectric's stock NetworkInfo objects probably don't carry the type names a real device reports. I want to check what that app code actually reads. Either way, the new download tests need the device to look like it is on Wi-Fi.

In the base setup I'll get the connectivity service from the app. I'll install a NetworkInfo for TYPE_WIFI built with ShadowNetworkInfo.newInstance, marked CONNECTED both as detailed state and as state, and available. Then I'll walk getAllNetworkInfo() and set each entry's mTypeName through ReflectionHelpers: "WIFI" for the Wi-Fi type and "MOBILE" for everything else. Reflection is needed because ShadowNetworkInfo exposes no setter for the type name. Doing this for every network, not only Wi-Fi, keeps a mobile entry from reporting an odd name.

The test class with the local HttpServer should show that an older cached version fetches the list and fills the categories. A related fix belongs elsewhere: ClearCache should recreate the required directories after deleting them.